In the past-trip listing, the table's processing callback and the presenter's getPastTripsList label their arguments as sort column, sort order, refresh, page index and filter pair. The table probably sends search text, a column, a paging flag, a page size and a date range. The names and docs should match.

Today the fragment's onProcessing override takes sortColumn, sortOrder, canRefresh, appendCount, filter and filterColumn. It forwards them in that order, with MyApplication.mTenantId first, to mPresenter.getPastTripsList. The contract names the same slots columnName, sortOrder, refresh, pageIndex, filterValue and filterColumn, and its doc says pageIndex receives appendCount. From how the table is driven, the values are probably search, column, paging, limit, minDate and maxDate. Anyone working on the presenter is misled about what each slot holds, most of all that the int is a page size and not an index. The last two strings are a date range, not a filter pair.

I keep this a rename with the same position order, so runtime behaviour does not change. I rename both the listener override and the contract method so the two agree, and I update both comments. The presenter implementation's parameter names and any code that treats the int as a page index still need a look. A test with a mocked presenter should check that each value reaches the same position and that the tenant comes from MyApplication.mTenantId.